In the header view, tapping the popup menu entry that starts a new activity leaves the popup window open behind the new screen. Also, the view does not refresh when the collection changes after it is attached, so its collection state can go stale. Both should behave correctly.

Right now the click handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity, but it never dismisses popupWindow. The popup stays attached to the old window, which looks wrong when the user comes back and can probably leak the window. Dismissing it right after startActivity is the simplest fix. The empty DetailActivity and CizuDetailActivity checks after it do nothing, so where the dismiss goes relative to them doesn't matter.

For the collection state, collectionListener exists, but I need to confirm where, if anywhere, it is registered with CollectionManager.getInstance(context). Hooking registration to onAttachedToWindow keeps it tied to the view's lifetime instead of the constructor. It probably needs a matching unregister in onDetachedFromWindow, and I still need to check that one exists, so re-attaching doesn't stack observers or leak the view. A test should check that the popup is closed after navigation and that a collection change reaches the listener once per attach.